In the share-calculation dialog, the discount (popust) on an item is lost. The dialog's calculation panel has a discount field, but whatever is entered there is thrown away. The item's existing discount is also not shown when the dialog opens. After confirming the dialog, the item should keep its discount, or carry the new one, like it already does for description and grouping.

Right now IzracunDelezDialog copies opis, baza, kategorija and the kat3–kat6 grouping from the postavka when it opens. It hands the description back through getOpis. The inner callback object stubs discount out: setPopust ignores its argument and getPopust always returns an empty string. So the panel never sees the item's current discount, and any edit to it disappears. In GKPostavkaPanel, the OK handler writes opis and the kat fields back onto postavka but has nothing to read a discount from.

I'll add a popust field next to opis, baza and kategorija. It is seeded from postavka.popust, using the same null-to-empty pattern so the panel never gets a null. The callback's setPopust and getPopust will read and write that field. I'm naming the parameter p so it doesn't shadow the field. A public getPopust on the dialog lets GKPostavkaPanel assign postavka.popust after the dialog confirms, beside the opis assignment. Routing through the existing callback is better than reading the widget directly, because it keeps the panel as the single editor.

One edge case: an item with a null discount comes back as "" rather than null. That is probably harmless, but whatever later reads popust may need a look. A test should open the dialog on a postavka with a known discount, check the callback returns it, change it, confirm, and assert postavka.popust holds the new value.